The invoice view model declares its observable state (events, invoice, amount due, balance, loading, freight) with the live-data class under the opaque name `E_2`, and callers write to it through an equally opaque `j(...)` call. Nobody reading the view model or its callers can tell what these fields are or how they are updated. The fields should read as the standard `MutableLiveData` with ordinary `setValue` writes. The same renaming should apply across the other view models and handlers that use these names. Observed behaviour must stay exactly as it is today.

Today `TalriNixViewModel` imports `androidx.lifecycle.E_2` and declares `eventLiveData`, `invoiceLiveData`, `amountDueLiveData`, `balanceLiveData`, `loadingLiveData` and `freightLiveData` with that type. All are final and each is constructed once, `freightLiveData` inline and the rest in the constructor. What `E_2` is, is unclear from its name alone. It sits in the lifecycle package and is written through `j(...)`, so it behaves like a mutable live data with a set operation. Naming it `MutableLiveData` lets readers understand the view model without guessing.

The change in this file is only the import, the field types and the constructor calls. The fields stay final and are still created in the same places, so observers attached to them remain valid. The `lazy` for `paymentPropertiesLazy` and the other fields are untouched. The real work is in callers. `InvoiceResultHandler`, `InvoiceAmountWatcher`, `BaseHistoryPresenter`, `InvoiceDetailViewModel`, `EditUserDetailsViewModel` and `ProductsCallback` also name `E_2` or call `j` on these fields, and they need `MutableLiveData` and `setValue`. The ordering those callers document has to survive unchanged. The invoice fetch sets amounts and supplier before posting `INVOICE_FETCHED`. The watcher writes freight before reading it back through `ConfigViewModel.readLong`. That read-back depends on `setValue` taking effect at once, so I should confirm that `j` was the immediate setter and not a posting variant. Inherited fields such as `isRefreshing` in `InvoiceDetailViewModel` are typed in a base class, and I still need to check how far that rename reaches.

A test should assert that after an invoice result the amount due and balance both equal the invoice total. It should check that `eventLiveData` holds `INVOICE_FETCHED` with the supplier already set. It should also confirm that typing freight makes the immediate read return the new amount.